The sandbox proxy row's subtitle helper only accepts a non-null proxy string, so a caller whose stored proxy may be absent has to turn "nothing stored" into an empty string first. An absent proxy should be treated like a blank one and show the generic subtitle.

Today `proxySub` takes a `String` and uses `isBlank()` to pick the generic `sandbox_proxy_sub` line. Otherwise it passes the proxy through `NetProxyStore.display` into either the "off" or the "on" wording, depending on `networkAllowed`. A missing proxy is probably represented as null where the stored value is read. That means every call site has to coalesce it, and a caller that forgets the coalesce will not compile. I would rather let the function accept `String?` and absorb the null itself. Empty, whitespace-only and null then all mean "no proxy", and that rule stays in one place instead of being copied at each caller.

Switching the check to `isNullOrBlank()` keeps the two later branches compiling. Its contract lets Kotlin smart-cast `proxy` to a non-null `String` once that branch has been ruled out, so `NetProxyStore.display` still gets a non-null value. Existing callers that pass a `String` keep working unchanged. I should still look at call sites that do their own `?: ""` and simplify them where it makes sense. A test should pin down that null, empty and whitespace-only inputs all yield the generic subtitle whatever `networkAllowed` is. It should also check that a real proxy still picks the "off" or "on" wording according to the toggle.